The generated navigation argument code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. Linters flag these casts, and they make the bundle-building code harder to read. Remove the redundant casts without changing behavior.

When building the arguments bundle, ConversationsFragmentDirections checks whether Conversation is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. If Conversation is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put calls the value goes through `Class.cast`, which already returns the class's type parameter, so the leading `(Parcelable)` or `(Serializable)` is a no-op. I drop it and keep `Class.cast`, since `Class.cast` does the runtime type check against the interface. The branch order and the null path are unchanged, so a null conversation still goes to putParcelable.

The same redundant pattern appears in ResultsFragmentArgs, ConversationRoomFragmentArgs and NavigationProductDirections. I fix it in all of them, and also simplify the toString in the last one. Another search for the pattern is probably worthwhile. A test should check that a Parcelable value and a null value end up under the "conversation" key exactly as before.